On Android 4.2 and newer, pages inside the app's web views can no longer call back into native code. Tapping close or share on the surprise page does nothing, and the same holds for the other web pages. The page callbacks need to work again on current Android versions.

In SurpriseWebViewAct, giftClose finishes the activity and notifies the home screen, and giftShare builds a RequestParams request for the share image and text. Both are plain public methods that the page script calls through the object exposed to the WebView. Starting with API 17, WebView only exposes bridge methods that carry the JavascriptInterface annotation, so on a higher targetSdk these calls are probably dropped silently. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I prefer this to lowering the target SDK, which would only hide the problem.

The same pattern runs through the other web view activities: closeBtn, appRecommend, askBtn, payDoneBtn, checkNumBtn, toShoppingBtn, shoppingCartBtn, singleItemBtn, and the two joinShoppingCartBtn methods. Each needs the same annotation. I annotate only the methods the pages actually call, not every public method. Bridge calls arrive on a background thread, so UI work inside them, such as finish or startActivity, still needs a look. A test on an API 17+ device should confirm that each page callback reaches its native method.